LifecycleViewHolder marks its lifecycle callbacks with an unclear annotation, i_2, imported from androidx.annotation. The intent is that subclasses overriding onCreate, onStart, onStop, onDestroy, onPause or onResume must call super, because otherwise the lifecycle registry never sees the event. The annotation should say that plainly, so the tooling checks it and readers understand it.

Right now every lifecycle hook in LifecycleViewHolder forwards to lifecycleRegistry: handleOnCreate, handleOnStart, handleOnStop, handleOnPause and handleOnResume. onDestroy calls onPause first. If a subclass overrides any of these without calling super, the registry's state drifts and LifecycleOwner observers miss events. The methods carry @i_2, and it is unclear what that is. The real meaning is "callers must invoke super," which androidx.annotation provides as CallSuper. Lint checks that annotation, so swapping the import and the six usages restores both the check and the documentation value. Behaviour does not change at runtime, because method bodies stay identical.

The same kind of renaming runs through the binding classes alongside this one: IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll and so on. So this file is one piece of a wider cleanup, and every i_2 reference needs to resolve to the right real type in its own context. The onDestroy comment already warns that an onPause override also runs on every destroy, and that stays true. A useful check is a build plus lint run that flags a subclass override missing its super call.